When the scatter-plot comparison window opens, its current standard error and slope come from the randomly fitted sample rather than from the settings shown in the fields. The first statistics disagree with what the user sees. Also, a negative standard deviation typed into the sd field should not become the current sd.

Right now the scatterPlotcomp constructor sets currSe to the square root of plot1.getSSE() divided by N, and currSlope to plot1.getSlope(). Both numbers therefore depend on the random draw, while slopeField and the sd field show the settings the generator was given. The first upDateStats call then works from values that match neither field, and later edits compare against a baseline the user never entered. I will start both from those settings instead: currSe at 10.0 and currSlope at 1.0. Reading the two fields back would give the same numbers, but fixed starting values avoid parsing text in the constructor. If the fields' defaults ever change, these values probably need to change with them.

In the sd handler, currsd is assigned from whatever value is parsed. I will store it only when sdyField is at least 0, so a negative entry leaves the previous currsd in place. Zero is still accepted. The setsd call is not part of this fix, and how it treats a negative value still needs a look. A test should check that currSe is 10 and currSlope is 1 right after construction, whatever sample is drawn. It should also check that entering a negative sd leaves currsd unchanged, while entering 0 or a positive value updates it.